On the into-school screen, tapping the star/sort label opens the sort dialog, but the list is wrong. The sort choices get appended to whatever the category dialog last held, and each tap piles on another copy. The sort dialog should list exactly the sort options, once, whether it is opened the first time or the fifth, and it should not disturb the category type dialog's items.

Right now the `star_type_text` click handler loops over `sortOptions` and adds each entry (title plus a "type" of i+2) to `dialogItems`, the same list the type dialog uses. It never clears that list. Sort entries therefore land after any category entries already there, and repeated taps stack more duplicates. The adapter's `getView` also reads from `dialogItems` by position, so whatever is in that shared list gets rendered.

I'll keep the sort entries in a separate `sortItems` list. I clear it before each fill so reopening can't duplicate. In `getView` I pick the list by the adapter's `type`: `sortItems` when it equals "sort_type", otherwise `dialogItems`. Clearing `dialogItems` from the sort branch would not be enough, because the type dialog's contents would still get wiped and mixed. The adapter's `getCount` and any click handling that indexes `dialogItems` probably need the same type switch too, so I still need to check them. Otherwise the row count or the selected item could come from the wrong list. A test should open the sort dialog twice and check that the rows match `sortOptions` exactly. It should also check that the type dialog still shows its own entries afterward.